The TaggedListener callbacks are hard to read because of their parameter names and a bare number. In onCommitContent the flags come in as `i` and are compared against a raw SDK level of 25. In onItemClick the clicked view is called `item`, the data `t`, and the index `customPosition`. Rename these to say what they carry and spell out the SDK level, with no change in behaviour.

In onCommitContent, the second parameter holds the content flags. The code tests it against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and also checks `Build.VERSION.SDK_INT >= 25`. Naming it `flags` states its meaning. Using Build.VERSION_CODES.N_MR1, which is API 25, keeps the exact comparison and shows which release it refers to. Nothing calls these parameters by name, so renaming them in an override changes nothing at runtime. Kotlin may warn that the names differ from the supertype's, so the new names should probably match the interface's declared names. That still needs a look.

onItemClick is more confusing. Its first parameter is named `item` but holds a View, while the data object is `t`. I'm renaming them to `itemView`, `view`, `item` and `position`. That means I must rewrite every use at the same time. The kind 4 branch casts `item` to GoodInfoWrap. The else branch passes `itemView`, `view`, `item as String` and `position` to SelectCityFragment.onCityItemClick, in the same order as before. If I miss one, the `item` that was a View would now refer to the data object, and the cast would break. The branches keep their logic, including the deselect-then-select order. The same cleanup of magic numbers is going into the prefs, location, dialog and proxy helpers. A test should confirm that clicking a good still selects it, that a city click still reaches onCityItemClick with the same arguments, and that the permission request still happens on API 25 and above when the flag is set.